Subtitles picked from the Downloads section of the system file picker don't load. The path lookup returns nothing for documents from the Downloads provider, so the subtitle add fails. Downloads is the most common place for an .srt file, so picking a subtitle from there should show its cues.

Right now getPathFromUri handles document URIs from the external storage provider by mapping "primary:..." onto the storage root. It handles media documents like "video:12" by querying the _data column of the matching table. Any other document authority falls through and returns null. The Downloads provider hands back ids of two shapes. The first is "raw:" followed by an absolute path, which already is the path, so I just strip the prefix. The second is "msf:" followed by a row id in MediaStore's files table, which I can resolve with the existing queryData helper against MediaStore.Files.getContentUri("external"). Reusing queryData keeps these ids on the same route as media documents. Other Downloads id shapes still end in null, same as today.

The caller in PlayerVid passes the result straight to new File, so a null would throw. It should turn null into a FileNotFoundException that the existing IOException catch handles. A test should pick a "raw:" Downloads document pointing at a real .srt in Downloads and check that the cue shows at the right time.